The storage-permission helpers compare the SDK level against the bare number 30. That hides what the check means and is harder to audit. The checks should use the named Android 11 (R) version constant instead, and how they behave on each API level should stay exactly the same.

Right now `FragmentActivity.checkPermission` takes the all-files-access path when mode is 0 or 1 and `Build.VERSION.SDK_INT >= 30`. It then checks `SDK_INT >= 30` again, together with `Environment.isExternalStorageManager()`, before it shows the `PermissionDialog`. `checkExternalStorageManager` uses the same numeric test to decide between showing a toast and running the block. The literal 30 is Android 11, which is `Build.VERSION_CODES.R`. Swapping in the constant keeps every comparison as `>=` and gives the same result on every device, but it states the intent directly and lines up with the API gating that lint understands around `isExternalStorageManager`.

I'm only replacing the literal. I'm not restructuring the redundant inner SDK check, because that would go beyond a readability change. Other places in the project that compare against 30 probably need the same treatment and are worth a search. A test should pin that API 29 still skips the all-files path and always runs the block in `checkExternalStorageManager`, and that API 30 and up still depends on `isExternalStorageManager()`.